The issues list screen misbehaves in a few ways. Confirming an action on an issue freezes the screen until the server answers, because the request runs on the main thread under a relaxed thread policy that hides the problem. When the session has expired (401 or 403), the screen can crash: the error response has no body, and the code reaches for the activity even when the fragment may no longer have one. After the system recreates the fragment, its context can be missing. The screen should stay responsive, survive expired sessions and recreation, and still reload or show the failure toast.

Today `onCreateView` switches the thread policy to `permitAll` so the later POST can run synchronously. That method builds an OkHttp request and calls `execute()`. It blocks the UI until the server answers. On success it calls `onResume()` to reload from page 1. On failure, including an IOException that leaves `response` null, it shows the "Couldn't Work.. Please try again" toast. The `context` field depends on how the fragment was constructed. The existing comment says it is null when the no-argument constructor was used, which is also the path the system takes when it recreates the fragment. In that case building the `DividerItemDecoration` throws and is swallowed, and the adapter and layout manager are handed a null context.

The list callback has two crash paths. On a 401 or 403 it calls `getActivity().getApplication()`, and `getActivity()` can be null if the fragment has been detached by the time the answer arrives. It then keeps going and reads `issueList.record`. For an error response `response.body()` is null, so that read throws.

My fix starts with `onCreateView`. I set `context = requireContext()` there, so every later use has the hosting screen even after recreation. `requireContext()` is valid at that point in the lifecycle. That makes the old divider comment about the no-argument constructor wrong, so I narrow it to a plain "if it throws, no dividers" and keep the try/catch as it is. For `tokenExpired` I use `context.getApplicationContext()` cast to `NovoTraxApplication`, which no longer depends on `getActivity()` at callback time. I add an `issueList == null` guard ahead of the `record` checks, so an error response falls into the existing empty branch instead of crashing. I also note in the comment that an error response has no body.

For the POST, I drop the StrictMode override entirely rather than keep masking the problem, and switch to `enqueue`. OkHttp delivers its callbacks on its own thread, and both `onResume()` and `Toast` must run on the main thread. So I work out `done` in the callback and post the decision through a `Handler` on the main looper. To keep one code path, `onFailure` logs the exception and forwards to `onResponse` with a null response, which leaves `done` false and shows the toast. That matches today's behaviour, where an IOException means no response. I use `context` for the toast, which is now set from `onCreateView`.

The other fragments share the same patterns and need the same treatment. The in-progress, completed, day-wise and today report fragments all read `getActivity().getApplication()` in their 401/403 handlers. The in-progress fragment also runs its POST synchronously. The report fragments need a no-argument constructor so the system can recreate them. Each of them should take its context from `requireContext()` in `onCreateView`. Whether the in-progress fragment can also drop its thread-policy override still needs a look.

A test should check several things. Confirming an action must not block the main thread, which can be checked by running under a strict policy with network-on-main-thread detection enabled. A successful POST should reload from page 1, and a non-2xx answer or an IOException should show the toast. A 401 or 403 with an empty body should call `tokenExpired` once and show the no-data state without crashing. A fragment recreated through the no-argument constructor should render its list with a non-null context.